Saving a photo doesn't work reliably. In the full-screen photo pager, long-pressing a picture and choosing "保存图片" should save it and show "保存成功". On the topic photo screen, long-pressing a picture and choosing save should show "成功保存到相册". Today the gallery save path can fail instead of reporting success. Users need both places to save the image and confirm it, and a test should keep it that way.

Both save paths build a ContentValues and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI: ViewPagerActivity does this when saving to BitmapUtil.getSaveDirectory(), and TopicPictureDetailFragment does it when saving to BitmapUtil.getImageDirectory(). Each one puts MediaStore.Images.Media.DATA with a raw file path, along with DESCRIPTION and MIME_TYPE. On current Android versions that column is deprecated for writing. An app-supplied absolute path there is probably rejected or throws on insert, which sends the flow to the failure toast. I'll stop writing DATA and keep DESCRIPTION and MIME_TYPE. I won't move to a full MediaStore output-stream rewrite here. The local `path` is still computed in both places, so I need to check whether anything else relies on it before touching it. The fragment's comment about registering with MediaStore and sending a media-scan broadcast should stay accurate, but the broadcast code needs a look.

The test has to exercise both entry points through the real UI. For the pager, I dispatch an ACTION_DOWN on the first view_pager child, idle the main looper for two seconds so it counts as a long press, click the first item of the latest PopupWindow, and wait for the "保存成功" toast. For the photo screen, I start TopicPictureDetailActivity with pick_album_id "13" and wait until rec_list has more than one child. Then I give iv_picture a real 8×8 bitmap, because the image probably doesn't load under the test environment. Finally I long-click it, click the popup's first item, and wait for "成功保存到相册".